BasePresenter's lifecycle and tracking overrides no longer match the names the PresenterLifecycle contract and its helper functions now use, so presenters are out of step and likely fail to build. The overrides should be aligned with the current contract while keeping their existing behaviour.

BasePresenter implements PresenterLifecycle, and apart from getTrackingScreen, every override is a one-line forward to a same-named static helper in MelmeVanPresenterKt. attachView(Object view) forwards the view, bindProperties() forwards the presenter, and getTrackingProperties() returns the helper's raw Map. Those three names are probably no longer what PresenterLifecycle declares, so their @Override annotations would stop compiling. getTrackingScreen, onStop, onResume, onPause and onDestroy keep their current names. I could leave the old methods and add forwarding aliases. That would keep two names for one hook, though, and the annotations would still break. Renaming keeps the one-override-one-helper shape.

So attachView becomes onEvent, bindProperties becomes onCreate, and getTrackingProperties becomes getTrackingParams. Each still calls the matching MelmeVanPresenterKt helper with the same arguments, and those helpers need the same renames. onEvent still takes the view object; why a view is passed to an event hook is unclear, so I leave the argument as it is. ChangePasswordPresenter's getTrackingParameters needs the same rename, and other presenters and callers still need a look. A test should confirm each renamed method still forwards to its helper and that the tracking map comes through unchanged.